The call helper still gets built from the old CallHelperModule wiring: call service, telephony, account manager and SIP service providers. Call handling has moved on to the account store, telecom account manager, account-context switch and call view. Every fragment and dialog that injects a CallHelper must get one built from the current dependencies, so calls behave the same on every screen.

Right now SearchDetailMembersInjector2 builds callHelperProvider once in its constructor. It wraps com.nordemex.cloudya.application.CallHelperModule.create in DoubleCheck.provider and passes it seven appComponent pieces plus SingletonProvider.InstanceHolder.INSTANCE. Four of those reflect the old call stack: callServiceProvider, telephonyProvider, accountManagerProvider and sipServiceProvider. The same construction is repeated in several other injectors: CallHelperMembersInjector3, CallRecordMembersInjector, SearchMembersInjector, CallRecordsMembersInjector2, ConferencesFragmentMembersInjector3 and SearchFragmentMembersInjector4. Fixing only this one would leave screens holding helpers built differently.

I'll switch each injector to app.di.CallHelperFactory.create. It takes accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in those slots. contextProvider, preferencesModule, dataRepositoryFactory and SingletonProvider.InstanceHolder.INSTANCE stay in their positions. The DoubleCheck wrapping and the construct-once, non-null appComponent contract stay as they are. The argument order has to match the factory's signature exactly, and appComponent must expose those new fields; that still needs a look. A test should inject each screen and check that it gets a non-null CallHelper. It should also check that repeated inject() calls on one injector share the same instance.